In settings, "修改密码" always opens the reset screen, which asks for the old password. A user who signed in through OP has no password kept locally, so they cannot change their password this way. They should be taken to the flow that sets a new password with a code sent to their mobile.

Right now the tv_modify_password click in MySettingActivity always starts PasswordResetActivity. That screen checks the old password against the one that account sign-in keeps in AppLocalCache. An OP sign-in keeps none, so the check probably can't succeed for those users and they are stuck. PasswordForgottenActivity already sets a new password using a mobile code, so I'll send them there.

I decide which screen to open by whether AppLocalCache.getPassword() is empty, using TextUtils.isEmpty so that both null and "" count as no password. I could add a separate sign-in-type flag, but the kept password is exactly what the reset screen needs, so testing it directly is the simplest and most accurate condition. Account sign-ins keep going to PasswordResetActivity as before. I'll leave a short comment explaining the branch. For the test, I'll sign in as an OP user (lisi) in AccountTest, click tv_modify_password in MySettingActivity, and assert that PasswordForgottenActivity starts next.